The credit trade pages now being brought in expect more from the trade title bar than it offers. They need an arrow beside the title, under which an account list opens. They need a way to put their own views on the right side of the bar. They need to stop the refresh spinner by name. The bar offers none of this, so those pages cannot use it as they are written.

Today the bar lays out the title, the tabs, a hidden search button and a hidden refresh button in a row. It has stopRefreshing, but nothing for an arrow or for views a caller adds. I'll create an ImageView for the arrow in the constructor, hidden by default, and place it between the query button and the refresh button. Callers reach it through getmImageArrow, the name the credit pages probably already use, and can set its image and visibility. stopRefreshAnimation just forwards to stopRefreshing, so there is only one stopping path.

addRightView inserts the view at indexOfChild(refreshButton). Whatever a page adds then always sits just before refresh, even after the arrow. It sets the view's id only when the id is nonzero, so zero means "leave the id alone". It sizes the view to wrap its content rather than using the params passed in; whether those params should be honoured still needs a look. A test should check that the arrow starts hidden, that added views land right before refresh in order, and that an id of zero leaves the view's id unchanged.